The network manager now exposes its connection state and find-car flag as properties, and the recording filter exposes its active-filter count as a property. MainVM still calls the old getter methods, so it no longer builds. It should compile again, and screens that call its isConnected() must keep working unchanged.

MainVM builds isConnected and findCar with getDistinct over networkMan.isConnected() and networkMan.getFindCar(). onFilterApplied reads filter.getNumberActiveFilters(). Those accessors have become the properties isConnected, findCar and numberActiveFilters, so these three places need to read the properties instead. ACEPlaybackPagerVM needs the same switch, and any other user of the network manager still needs a look.

The tricky part is MainVM's own isConnected. Callers, probably fragments or layouts, call mainVM.isConnected() as a method. I'd rather not rename it and chase every call site, so I keep a fun isConnected() that returns the property. Kotlin compiles the getter of a property named isConnected to a JVM method called isConnected(), which would clash with that function. I give the getter a different JVM name so both can exist. A test should check that isConnected() returns the same distinct LiveData as the property, and that onFilterApplied sets nbActiveFilters to the filter's count.